The rendering code in RouteController, and in the sprite, text and shop classes alongside it, is typed against javax.microedition.lcdui.d and calls single-letter methods on it, such as g.a(...) and g.b(...). These names hide what each call does and only match one nonstandard build of the LCDUI library. The drawing code should be written against the standard MIDP Graphics and Image API, using the normal names for setting colour, drawing lines and drawing arcs. That makes it readable, keeps behaviour exactly the same, and lets it build against the standard profile.

Right now RouteController renders through a parameter typed javax.microedition.lcdui.d. The methods drawSegment, drawRoutes, drawAllRoutes, render and drawRing all take that type. The calls inside them are overloaded single-letter methods. In drawRoutes, g.a(int) sets the colour (yellow 16776960 for segments up to hitCount, white otherwise), and g.a with four ints draws the three offset lines that give a three-pixel-thick stroke. In drawRing, g.a(268435455) sets the colour, and g.b with six ints draws three concentric full circles from 0 to 360 degrees. The call shapes tell me what each one is: one int is setColor, four ints is drawLine, and x, y, w, h plus a start angle and an arc angle is drawArc.

The problem is naming and the API surface. It is not the logic. The class depends on a Graphics type that isn't called Graphics. The same holds in the files next to it. ChaseSprite.render, TextRenderer's drawColoredText and drawPagedText, and PurchaseScreen all take d. PurchaseScreen also holds its images as javax.microedition.lcdui.e. So the RouteController change has to land together with those. Otherwise render(Graphics) and its callers will disagree on the parameter type, and the build breaks.

I'll switch each signature to javax.microedition.lcdui.Graphics and map every call by its arity. That means setColor, drawLine and drawArc here, and fillRect and setClip in the other files. A wrapper or adapter class would keep the short names alive but adds nothing, since these are simply the standard MIDP methods. I'll keep the fully qualified type in RouteController the way it already appears, rather than also adding an import, so this stays a pure rename. The arithmetic does not change: the radius formula, the 1500 ms window, the radius >= 25 guard, and the ordering in render where checkProgress runs between the two draws.

The risk I have to watch is overloads. In ChaseSprite and PurchaseScreen, a with one int and a with four ints are different methods, and in PurchaseScreen b with four ints is fillRect, while in RouteController b with six ints is drawArc. I have to go by argument count, not by letter, or a colour call could turn into a line call. In TextRenderer, metrics.a(ch) becomes charWidth. The no-argument metrics.a() that is used as a line height stays as it is, so the font type probably still needs a look in another pass.

The behaviour should come out identical, so a test should pin that down. Render a route set against a recording Graphics and check the sequence: setColor with yellow or white per segment, then three drawLine calls offset by 0, -1 and +1. For drawRing, check that nothing is drawn when more than 1500 ms remain. At 1000 ms ahead, the radius should be 54, with three drawArc calls at sizes 112, 110 and 108 and angles 0 to 360.